The after-sale flow test for goods orders stops at the after-sale list. It checks that a submitted application is stored and that the row appears, but it never opens that row. So nothing tells us whether the after-sale detail screen shows what the user entered. The test also feeds in a refund card built by hand, with made-up values that no stub area knows about. We want the test to tap the list row and confirm that the detail page shows the order number, the reason, the review status, the amount and the refund card's holder and number. The card should be one the stub server actually holds for the user.

Today the test walks through the apply screen: it picks "买错商品" as the reason and types a refund note. It taps the accounts-receivable row and then returns a BankList.BankBean parsed from a fixed JSON literal, with id 7, a card name and a masked number. After submitting and confirming the dialog, it asserts that the stored AreaF.AfterSale carries the reason and bankId "7". Then it opens AfterSalesActivity and waits for the "不粘炒锅" row. From there it goes straight to the solutions tab. AfterSalesInfoActivity is never exercised.

The gap matters because the detail page most likely fetches the after-sale record and resolves the refund card from its bankId. A card with id 7 that exists nowhere on the stub server cannot be resolved. That makes the hand-made card a dead end for testing the detail view. So the card has to be a real record. I'll create an AreaH.Bank with an id from OrderTests.server.store.nextId(), the test user's userId, a holder name "张三", a masked number "**** **** **** 0001" and a bank name. I'll add it to the "bankCards" list before the card picker is opened. Then I'll build the BankBean by serializing that Bank with Gson and parsing it back. That keeps the field names in step with whatever the bank list endpoint returns, instead of duplicating them in a literal. The comment should say area H now, not area B. The bankId assertion becomes String.valueOf(b.id).

I could also drive the bank list activity itself instead of injecting the result through receiveResult with request code 151. But that pulls another screen into a test about after-sales. Injecting the result while backing it with a stored record seems the better balance.

For the detail step, I'll tap the row text and take the intent from shadowOf(list).getNextStartedActivity(). I'll build AfterSalesInfoActivity with that intent so the extras are exactly what the list passes. Then I'll wait until the order number o.orderNum appears, because loading is asynchronous and that is the clearest sign the data arrived. After that I'll assert that the reason, "售后审核中", "129.00", the masked card number and "张三" are present, using assertNotNull on text(...). The expected amount and status strings probably depend on the order fixture and the stub's initial status mapping, so I need to check that those match what AreaF hands back for a fresh application. If the detail page does not yet render the card holder or number from the stub, the stub side or the activity needs work. That is probably what the other changes cover, and I should verify it.

One edge to watch: after tapping the row, the list activity is still alive, and the test then taps "我的解决方案" on it. The list must not have finished or changed state when it launched the detail screen. Since Robolectric does not actually switch activities, it should stay usable. Also, getNextStartedActivity consumes the intent, and this is the only start from the list before the tab tap, so there's no ambiguity.

The class doc should now mention that the row opens the after-sale detail. The test then pins the full round trip: what the user submits is stored, and it comes back correctly on the detail page, including the refund card resolved from area H.